Sending feedback by email from the app only works on devices with the stock "com.android.email" client. On phones without it, tapping feedback in the main screen, settings or reader does nothing visible. Any installed mail app should be offered instead. The main screen should also stop leaking resources: the unpack stream that exits early and the player broadcast receiver that outlives the activity.

In sendFeedbackEmail the mailto intent is pinned by setClassName to com.android.email's MessageCompose and then wrapped in a chooser. When that package is missing, startActivity throws. The catch swallows the exception, so the user gets nothing. The fix is to drop the pinned component and let the chooser list every app that handles ACTION_SENDTO with a mailto: URI. I could pick a specific client or check for it with the package manager first, but the chooser already covers that need. The catch stays for the case where no mail app exists at all. The same pinning appears in SettingActivity and DolphinActivity, so I remove it there as well, and the comment describing the intent has to change with it.

Two leaks in MainActivity go with this. The unpack loop breaks on the first folder that already exists and leaves zipInputStream open there. I close it on that path, though the other exits of the loop still need a check. playerReceiver is registered and never unregistered, so onDestroy should call unregisterReceiver after super. A test should check that the chooser appears without com.android.email installed. It should also confirm that repeatedly destroying MainActivity does not throw, which depends on the receiver always being registered before onDestroy runs.